On the reset-password screen, leaving the new password field blank, or filling it with only spaces, currently passes validation, so the reset can go ahead with no password at all. Blank input should be rejected with the same prompt used for invalid passwords.

Right now validateNewPassword trims the text from newPasswordInput and only checks it when the trimmed length is above zero. Non-empty input is rejected if it is shorter than 6, longer than 16, or fails StringUtils2.isValidPassword, and then login_prompt_input_password3 is shown as a toast. Empty input skips every check, and the comment says outright that it passes. That is the gap: whitespace-only input also trims down to empty and gets through.

The smallest fix is an early return for an empty trimmed value that shows the same login_prompt_input_password3 toast and returns false. I'll leave the existing non-empty branch as it is and update the comment to say empty now fails. Tests should cover these cases: empty fails, spaces only fails, 5 characters fails, 6 and 16 valid characters pass, 17 fails. Whether a confirm-password check elsewhere assumed blank was allowed still needs a look.